Right now every HTTP request and response body passing through the shared client is written to the log in full, which fills the logs and exposes whatever the payloads carry. Logging should capture only basic request information, with no headers or bodies, and the class documentation should match.

BaseService builds a single OkHttpClient that three Retrofit clients share, and it attaches an HttpLoggingInterceptor set to Level.BODY. That level prints headers and full bodies for every call. So whatever is in those payloads ends up in the log, and large XML responses from the SimpleXml converter path make the output very noisy. Because the interceptor is built once in the constructor and shared, changing its level affects all three clients together. I want that, since per-client levels would only add configuration nobody needs.

I'm picking Level.BASIC rather than NONE because request lines and response status with timing are still useful for debugging. HEADERS would still write header values, so it doesn't fit. The class comment currently says "body logging", so it has to be changed to describe basic logging without headers or bodies. A test should assert that the interceptor's level is BASIC. I still need to check the rest of the program, in case any code there depends on body logging.